The pad setup "already logged in" screen still uses the old logging helper and the old event-reporting call. Other account screens are moving to the shared LogUtils in the logging package and to ReportHelper.reportTraceEvent. This screen should follow them so that its page-entry report and debug logs go through the same path as the rest of the module.

PadSetupHasLoginActivity imports logging.LogUtil and writes its initView trace through LogUtil.d. When the account view exists, it reports HAS_LOGIN_PAGE_IN through ReportHelper.reportEvent(true, …) with the view's report params. Sibling classes are switching to logging.LogUtils and reportTraceEvent, for example PasswordLoginPrivacyCheckListener, while FingerCommonPwdVerifyActivity switches to reportTraceEvent. If this activity is left alone, it keeps a different logger and reporting entry point from its neighbours and may stop compiling if the old ones go away.

The fix is a straight rename at each call site. I swap the import to LogUtils and keep the same d(TAG, …) call. I change reportEvent to reportTraceEvent with identical arguments. I leave the null check on accountView, the ReportSingleton.getInstance() call and the permission-gated account fetch untouched. It is worth checking for any other LogUtil or reportEvent uses further down this file, and confirming that LogUtils.d takes the same signature. A test should confirm that entering the page with a non-null account view still emits HAS_LOGIN_PAGE_IN with the view's params through the trace reporter, and emits nothing when the view is null.